On the policy compliance report page, the "Email" link does not work properly. Clicking it either raises a script error or opens the email dialog with a malformed address, because the page prefix appears twice and the selected tab value is not passed as text. Also, after an action completes, the status message shows up as raw, unstyled text in addition to the styled message box. The email dialog should open with correct parameters, and the action message should appear only once, in the message box.

The page emits an inline `openEmailView(emailReportParams, uniqueId)` function. It appends `&REP_CRI=` with the value of the COMPLIANCE_SHOW_RESULT field, then `&SELECTED_TAB=`, and then prints `selectedTab` straight into the script with no quotes. When the tab is a non-numeric name, the browser reads it as an identifier, which either throws a reference error or inserts the wrong value. The function then calls `showURLInDialog("NCMEmailReportView.cc?"+emailReportParams, ...)`. However, the onClick on the mail icon already passes `'NCMEmailReportView.cc?'` followed by `emailReportParams`, so the final URL contains the prefix twice.

I'll fix this in the markup. I'll wrap the printed `selectedTab` in single quotes so it becomes a JavaScript string literal. I'll also drop the prefix from the onClick argument so the function receives only the query string. I'm keeping the prefix inside the function and not in the caller, because the function already treats its argument as parameters by appending `&REP_CRI=` to it. One edge case: a tab value containing a single quote would break the literal. That probably can't happen with the tab names this page uses, but it is worth checking where `selectedTab` is set. I also need to check whether any other caller of `openEmailView` still passes the prefix.

Separately, when the `ACTION_MESSAGE` request attribute is set, the code calls `p_out.println` on it right before writing the `gmessage` div. That makes the message appear as bare text above the box, which probably renders it as well. I'll remove the raw println and leave the div to show it. A test should check three things: the emitted script contains the quoted tab value, the email dialog URL has exactly one `NCMEmailReportView.cc?`, and the action message text appears once, inside the message div.